The intelligent-concern plugin still fetches its remote rule config through the media library's config-specific request class and live request queue. These no longer match the networking types the rest of the codebase uses. The plugin should fetch the rule config with the shared, general-purpose request and queue types, so that it builds and keeps behaving the same: fetch only when the config URL changed, otherwise keep the local rules.

Today IntelligentConcernPlugin holds a LiveRequestQueue in its requestQueue field. When manager.isConfigChanged(url) is true, it builds a ConfigRequest from the url and a PayResult.Listener<String>. It makes no request when the url matches the config the manager already holds. The surrounding codebase is moving to a common set of networking types, so the plugin should use the generic NetRequestQueue and a StringRequest rather than a dedicated config request class. The generic StringRequest needs the HTTP method stated explicitly. I pass NetRequest2.Method.GET, which probably matches what ConfigRequest did implicitly for a plain config fetch. That is worth confirming, because a wrong method would quietly break the download.

The listener body, the isConfigChanged gate and the ChangeQuickRedirect hook stay as they are, so the only changes are the imports, the field type and the constructor call. I still need to look at where requestQueue is assigned and how the request is enqueued, and confirm both work with NetRequestQueue's API, including any error-listener argument StringRequest expects. A test should pin down two things. First, a changed url issues exactly one GET to that url and passes the string body to the listener. Second, an unchanged url issues no request.